The shared network callback types, JICommonNetworkResponse and JICommonNetworkErrorResponse, are becoming interfaces instead of classes that must be subclassed. Presenters such as SetUpNewPasswordPresenter still create their callbacks as subclasses, calling a superclass constructor, so they no longer build against the new form. Every such call site needs to implement the callbacks in the form the types now take. The success and error handling in each presenter must behave exactly as it does today: the same analytics events, token handling, profile check and view updates.

Right now, in SetUpNewPasswordPresenter, the password reset call, the sign-in call after clearing the auth token, and checkProfileEmail all pass anonymous objects to the interactors. Each object subclasses JICommonNetworkResponse<T>() or JICommonNetworkErrorResponse() and calls a no-argument constructor. Once these types are interfaces they have no constructor, so those trailing parentheses stop compiling. The fix at each site is to drop them and implement the interface directly. The override bodies stay exactly as they are.

I could turn the callbacks into lambdas through SAM conversion. But the overrides do not agree on nullability: onResponseError takes ApiError? here, while SignUpEmailPresenter overrides it with a non-null ApiError, and checkProfileEmail takes Profile?. That probably means the interfaces are declared in Java with platform types. Keeping explicit object expressions preserves each site's chosen nullability and keeps the early `e ?: return` guards unchanged. It also keeps the edit mechanical rather than reshaping the presenters. The same edit applies in SignUpEmailPresenter, EmailNotConfirmedPresenter, SignUpPresenter and ResetConfirmPresenter, and probably in other call sites across the project that I still need to search for.

One thing still needs a look. If the former base classes had concrete members with real behavior, such as default no-op handlers, shared state or logging, those must survive as default methods on the interfaces. Otherwise sites like resendSms, which only override success, would stop compiling or quietly lose behavior. A test should pin down that each callback path still runs as before. On reset success, RESET_PWD_VALIDATED is sent. Sign-in success leads into checkProfileEmail. A null ApiError is dropped without any message reaching the view.